Every activity injector gets one Localizer and then copies it into a second field, resourceProvider, on the same activity. That copy has to be repeated by hand in each injector and can drift. Activities should need only one injected reference for localized resources.

Right now, in MoreActivity's injector and in the sibling injectors, the code reads localizerProvider.get() once, stores it in the activity's localizer field, and then assigns that same object to resourceProvider. The second assignment adds nothing new. It only mirrors the first, and it must be copied into every injector. If one injector forgets it, that activity is left with a null resourceProvider. I want the activity side to stop needing two fields for one object, so each injector sets a single field.

To do that, I need to check the activity base class and every reader of resourceProvider. Anything that reads the field directly after injection must still get the localizer instance. LoginForNoIccidActivityInjector is the odd one: it assigns resourceProvider from the provider and aliases localizer to it. So there the duplicate to drop is localizer rather than resourceProvider, and that screen must keep working with only resourceProvider set. No other injector shown has the same alias; each of the others assigns resourceProvider from localizer. A test should inject each affected activity and confirm that localized text and resource lookups still resolve through the instance from localizerProvider, with no null reference.